Saving the date format from the date format screen still hands a `Context` to the settings service. The settings layer is injected and should not need the caller's context. Each date-format choice should save with only the chosen format, and the checkmark behaviour should stay as it is.

In `DateFormatFragment`, each of the three rows (MM/DD/YY, DD/MM/YY, YY/MM/DD) saves through `settingsService.saveDateFormat(requireContext(), format)` and then marks its checkmark. Settings work seems to be moving behind an injected `SettingsProvider` that persists through a `preferencesService`, so the context argument is leftover plumbing. Calling `requireContext()` also ties a plain preference write to the fragment's lifecycle for no reason. I am changing the three click handlers to pass only the format. `showSelectedCheckmark` stays untouched, so the UI behaves the same.

The wider work probably changes `saveDateFormat` on the settings interface and its implementation to drop the context. Other callers across the project still need a look so none are left passing one. A test should confirm that tapping each row stores the matching format and that the matching checkmark shows.